The task dispatcher no longer builds against the login screen, the auth error type and the omicron config fetcher. Those classes now expose clearer names, and the dispatcher still refers to their old, opaque ones. This covers the auth exception import, the Yandex loading flag and token extraction, and the fetcher's fields and query builders. The dispatcher should compile against the current APIs and behave exactly as before. The login result must still clear loading first and finish OK only with a non-null token. The omicron refresh must still store, publish, notify and stamp the date in the same order.

Today `TaskRunner` handles two relevant tasks. For the Yandex login result it sets `isLoading.value` to false before anything else. It then reads the token through `yandexSdk.extractToken(resultCode, data)`, and only a non-null token finishes with RESULT_OK. For the omicron refresh in `execute()` it casts the payload to `com.vk.push.core.remote.config.omicron.c_2`. It then reaches through members named `g`, `d`, `a()`, `b(data)`, `a`, `c.f`, and components `storage` and `dateProvider`. These names only make sense against the old shape of those classes. The classes now expose readable names, so the references here have to follow them.

This is a rename only, so I keep the logic untouched and just map each reference to its new name. The auth exception now comes from `app.auth.AuthError`. I import it under the alias `AuthException` so the catch sites keep working. The loading flag is reached as `loginInProgress$delegate`, an unusual form whose origin is unclear, but it is what the activity exposes. Token parsing is now `parseAuthResult`. On the fetcher side, the payload becomes `AbstractOmicronFetcher`. Its members map as follows: `provider` (was `g`), `dataCache` (was `storage`), `dataId` (was `d`), `createDefaultQuery()` and `createQueryFor(data)` (were `a()` and `b(data)`), `dataRef` (was field `a`) and `config` (was `c`). `clock` replaces `dateProvider`. `retriever`, `timetable` and `config.f.onCacheUpdated` keep their names.

The order matters and must not shift. In the login path, loading is cleared before the token is read, so it resets whatever the outcome. In the SUCCESS branch, the order is putData, then setting the reference, then onCacheUpdated, then setUpdateDate. NOT_MODIFIED only refreshes the date. The query choice still depends on whether `getData(dataId)` returned null.

Elsewhere, `YandexLoginActivity` now reads the options from `first` and the activity from `second` of its holder. Any other reader of that holder probably needs a look, and so do other callers of the renamed fetcher members. A test should check the following. A null token or an exception yields RESULT_CANCELED and leaves loading false. SUCCESS stores, publishes, notifies and stamps the date. NOT_MODIFIED only stamps the date. Missing cached data uses the default query.